Code outside the licensing package, such as the IDE support form and usage reporting, needs the licence details of the current status (for example the licence email). Today it can only get the whole status object and dig the licence out itself. Some UI parts also want to react only to settled licence statuses, not the transient "loading" ones, and want the current status at once when they subscribe instead of waiting for the next change. Please provide this, plus a simple way to reach the running watcher and its licensing engine without setting it up by hand.

Right now Watcher keeps `lastLicensingStatus` and one `licenseStatusChangeListeners` list. When a status changes, it calls `updateRefreshInterval` and then tells every listener, loading or not, catching exceptions per listener. A caller that subscribes through `listenForLicenseChange` hears nothing until the next change. The only public read is `getLastLicensingStatus()`, which returns null when the instance is not initialized. The support form's email lookup and the metrics reporter each need just the `Licensing.SDKLicenseInfo`, so I'll add a static `getLastLicensingInfo()`. It returns `status.license`, or null when there is no status, and it goes through `getLastLicensingStatus()` so it keeps that null-before-init behaviour.

For listeners that want only settled statuses, one option is to have each listener call `isLoading()` itself. That repeats the same check everywhere and still leaves the "tell me now" part unsolved. Instead I'll keep a second `ListenerList`, `realStatusListeners`. I'll also add an instance method `listenForRealLicenseStatus`. It adds the listener, reads `lastLicensingStatus` once into a local, and if that status is non-null and not loading, calls the listener straight away on the caller's thread. Unlike the broadcast loop, that immediate call is not wrapped in a try/catch, so callers should know an exception there reaches them.

During a broadcast I'll build a fresh `ArrayList` from the ordinary listeners, and append the real-status listeners only when `!newStatus.isLoading()`. The existing loop with its per-listener exception handling then runs unchanged over that list. Copying into a local list also means a listener that subscribes or unsubscribes during a callback does not change the set being iterated. Because the two lists are separate, a listener registered in both would be called twice per real status. I don't expect callers to do that.

Cleanup has to cover the new list. `removeLicenseChangeListener` will also remove from `realStatusListeners`, so one call unsubscribes either kind of listener; I'll brace its if-body for that. The dispose path that already nulls `lastLicensingStatus` and clears the ordinary list will clear the new one too, or a later init could inherit stale subscribers.

For callers that should not have to wire things up, `getInstance()` runs `init(JRebelLicensing::getInstance)` when `instance` is still null, then returns it. The check and the init are not atomic, so two threads could both call `init`. I still need to look at whether `init` tolerates that or guards itself. `getLicensing()` exposes `licensingGetter.getLicensing2()`, so users of the watcher can reach the engine it polls. Separately, the logger field becomes a `Log` obtained via `getLogger(Watcher.class)` instead of the adapter itself, with `Log` imported from the client logger package. The existing `debug`/`trace` calls should work unchanged, but I'll confirm `Log` offers them. The `JRebelConfiguration` import moves to its new package, which the other moved files probably require.

Tests should pin down several things. A real-status listener added after a non-loading status is told that status immediately. One added while the status is loading, or while there is none, is told nothing until a non-loading status arrives. Loading statuses still reach ordinary listeners but skip real-status ones. `removeLicenseChangeListener` stops both kinds. Dispose leaves no listeners behind. `getLastLicensingInfo()` is null before init and returns the status's licence afterwards. `getInstance()` returns the same watcher on repeated calls.